The seat-purchase result builds its payment confirmation seat rows using seat helpers that live in a large catch-all utility file, next to unrelated low-level code. Those seat and payment helpers should live in the project's dedicated utilities package, and this file should use them from there. The seat rows in the payment confirmation currently carry no item type. Each row should say explicitly that it is an ordinary item, so whatever renders the list gets a real value instead of null. The prices, the display order and the rules for which rows appear must not change.

Today PaymentsResponse turns the seat summary into confirmation rows by seat type. For each of premium, business, economy extra, convenient, exit row and regular, it filters the summary on seatType, maps every entry through getSeatPrice, and emits a PaymentConfirmationItemCell only when the list is non-null, non-empty and sums to more than 0.0. Each cell gets the seat icon, the "item seat" title, a per-type label string, and null as its first argument. The helpers come from util.formatCurrency and util.getSeatPrice, and getSeatPrice is called receiver-style as it.getSeatPrice().

The getSeatPrice being retired from the catch-all file is a plain function that takes the SeatSummary as a parameter. It returns 0.0 when the first passenger's paxInfo has freeSeat true and otherwise returns subtotal. The seat helpers around it in that file (findSeatNumber, logReservationError, buildSeatsEventParams) are being retired too, so this is a relocation of seat and payment helpers rather than a rewrite. I expect the relocated getSeatPrice to keep the parameter form. So I switch the imports to the utils package and call getSeatPrice(it) rather than keep the extension-call style. Whether anything under util still exposes a receiver-style getSeatPrice needs a look before I drop that import path. I'd rather match the relocated signature than add an extension wrapper just to keep the old call shape.

For the first constructor argument, passing null says nothing about what the row is. Every row this function builds is a priced seat line, so PaymentConfirmationItemType.ITEM fits all six. I considered giving each seat type its own type value, but the per-type label string already tells the seat types apart. The type only needs to mark the row as a regular line item rather than some other kind of row. I still need to confirm that PaymentConfirmationItemType has ITEM, and that whatever renders PaymentConfirmationItemCell handles that value the way it handled null. If the renderer branches on the type, a row that used to fall through a null path could now look different.

Nothing else in the logic moves. The display order stays premium, business, economy extra, convenient, exit row, regular, as the existing comment describes. A null summary still gives null lists and no rows. A type whose seats are all free still sums to 0.0 and is skipped. One subtlety stays: getSeatPrice only looks at the first paxInfo entry for freeSeat, so a summary whose first passenger is free prices to zero even if others are not. I leave that rule untouched, since this work only moves the helper.

Other places that imported util.getSeatPrice, findSeatNumber, logReservationError or buildSeatsEventParams from the old location probably need their imports pointed at utils as well. The build will flag any I miss. Any callers that relied on the null first argument elsewhere should be checked for consistency too.

A test should pin down several cases. A summary with one paid premium seat and one free premium seat yields exactly one premium row, typed ITEM and carrying the paid amount. A type whose seats are all free yields no row. A null summary yields no rows at all. The relative order of rows across seat types matches the fixed sequence. Separately, getSeatPrice should return 0.0 when the first passenger's freeSeat is true and subtotal otherwise, including when paxInfo is null.